When a user saves a new nickname and the request finishes quickly or fails right away, the progress dialog can stay on screen with nothing left to dismiss it. The dialog should always be requested before the request starts, so the later dismissal reliably closes it.

In doTask the "show dialog" message (what = 1) is posted to progressHandler from a separate thread started with start(). That thread races with the rest of doTask, which builds the parameters and sends the nickname request. If the request and updateUI finish before the throwaway thread runs, the dismissal probably happens before the show. The dialog then appears afterwards and nothing closes it. The cause is the ordering between that thread and the request, not anything in the dialog itself.

My fix is to call run() on the Runnable instead of start(). The message is then posted on doTask's own thread before the request is built. sendMessage only enqueues, so it doesn't block, and the dialog is still shown on the handler's thread. Dropping the Thread wrapper entirely would be cleaner, but I keep the change minimal. I'll update the comment to describe the new ordering. A test should check that an immediate success or failure leaves no dialog showing. I still need to confirm how updateUI dismisses the dialog, so that message order truly holds.